The Facebook side of the social login channel is built against a set of `social`/`sociallogin` login classes instead of the real Facebook Android SDK. Facebook login, cancel and authorization-error reporting and the profile lookup need to run on the Facebook SDK, with the same results reaching Unity as today. Google login and the existing rule of reporting only authorization errors must not change. The profile request also runs synchronously from inside the login callback, which can stall the calling thread. It should be issued without blocking. The Robolectric login tests should use the same SDK classes.

At the moment `SocialLoginChannel` imports `AccessToken`, `CallbackManager`, `GraphRequest`, `GraphResponse`, `LoginCallback`, `SocialException` and `AuthorizationException` from `social`, and `LoginManager` and `LoginResult` from `sociallogin`. `registerFacebookCallback` registers an untyped `LoginCallback`. Its `onSuccess(Object o)` casts to `LoginResult`, and `onError` reports only `AuthorizationException`: it logs out and calls `finishLogin` with "facebook", "-1" and the exception message. `fetchFacebookProfile` builds a me-request through a `JsonObjectCallback`, asks for "id,name,email,picture", and calls `execute()`.

The Facebook SDK covers the same flow, and its API maps almost one-to-one onto these classes. So I replace the `social` and `sociallogin` imports with the `com.facebook` and `com.facebook.login` equivalents and keep the method structure. I don't add an adapter layer around the SDK. It would only mirror names that already line up and keep the untyped callback. The typed `FacebookCallback<LoginResult>` removes the cast in `onSuccess`. `onError` takes a `FacebookException` and keeps its filtering rule, now on `FacebookAuthorizationException`. Other errors still send no event, and I keep that behaviour unchanged here. The callback type becomes `GraphRequest.GraphJSONObjectCallback`.

The call is where the behaviour really changes. `execute()` makes the network call on the current thread, and here that thread is probably the main thread inside the login callback. I switch to `executeAsync()`. The result then arrives later through `onCompleted`, so it's worth checking that the body of `onCompleted` doesn't assume it runs synchronously with `handleToken`. `onCancel` and the parts of `handleToken` I'm not touching probably need no change, but I'll confirm they compile against the SDK types. The `AccessToken` passed to `fetchFacebookProfile` now comes from `com.facebook`, so any other callers have to pass that type.

Other places need updating too. The Robolectric test file swaps its `social.AccessToken` and `sociallogin.LoginManager` imports for the SDK ones. The build config needs the Facebook SDK dependency, and probably the app id and manifest entries, and the `social` and `sociallogin` classes may then be removable. The tests should pin down the following. An authorization error logs out and reports "-1" with the exception message. A non-authorization `FacebookException` reports nothing. A successful login leads to a profile request for exactly "id,name,email,picture". Because the request is now async, the test may have to drive the looper before it checks what reached Unity.